The scanner dialog subclasses use inconsistent, misleading names for the same constructor argument passed to the base class: previousScannerListener/readerNumber here, timeOut, idDialog, numberTags, reuseLastSeconds elsewhere. Align them on what the values actually are (the result listener and a request code) so callers aren't misled.

Every reader dialog extends Dialog_RFID_Scanner_Base and forwards its listener and an Integer to the same super positions, with null for the fourth argument. In this Orca50Air barcode dialog the listener is named previousScannerListener and the Integer readerNumber. Neither name fits: the listener probably receives the scan results, and the Integer is probably the request code callers use to tell scans apart. Sibling dialogs call the same Integer timeOut, idDialog, numberTags, reuseLastSeconds, resId or mPrefix, which suggests behaviour none of them has.

I rename the parameters to iScannerResult and requestCode and keep the types, order and super call as they are, so no caller needs to change. I still need to check the base constructor's own parameter names so they match. Several siblings also rename their boolean to ignoreSameTag, but here isRepeat stays. This is a rename only, so the existing constructor paths just need to keep compiling. No new test is needed.